The shared view model that drives the management screens lives in app.startup and is named PrinterSettingsViewModel. That name misleads: the class also handles categories, products, options and users, not just printers. It should move into the setup package under a name that matches what it does, so the code reads honestly.

ReceiptItemCallback is a click action that holds a kind, the view model and a ProductEntity, and it is typed against app.startup.PrinterSettingsViewModel. That type is the same object the menu screen threads through FormSubmitHandler, OnSaveItemHandler, SelectionConfirmAction and ItemListContent2. Those classes use it to save categories, options and key resolutions, so "printer settings" describes only one slice of it. The class is moving to com.pos.app.setup as ManagementViewModel. Alongside it, the startup view model becomes SetupViewModel and PosViewModel moves to com.pos.app.sales. I am renaming the type rather than wrapping it or adding an alias, because an alias would keep the wrong name visible and split call sites between two names.

In this file only the import, the field type and the constructor parameter type need to change. I am leaving the parameter name printerSettingsViewModel alone, matching most of the other callers, and behaviour does not change. Every other reference across the project still needs a look, so nothing keeps importing the old path. Compiling the whole project is the real check here. A simple test that builds a ReceiptItemCallback with a ManagementViewModel and a ProductEntity and invokes it would pin the wiring.